The application class no longer builds. It calls the utility library through helper classes with unclear short names that do not resolve. It reads the agreement flag with a call form that no longer matches the settings object. Its view-model-store override does not fit the current lifecycle owner interface. Startup should compile and behave as before, using the library's normal APIs, so the app can be built and launched again.

In onCreate the class initializes MMKV, AppSettings and UserStore. It then initializes the utility library through `i0_2.b(this)`. It starts `startBackgroundTask` on a new thread only when `AppSettings.isAgreed()` and `z_2.e()` are both true. It sets up AutoSize and turns logging off through `v_2.o().x(false)`. None of those helper names is clear, and the same pattern shows up in the privacy dialog, the buy screen and the profile screen. So I will map each call to the library's public API by what it evidently does. `i0_2.b` becomes `Utils.init`, `z_2.e` becomes `ProcessUtils.isMainProcess`, and the logger config chain becomes `LogUtils.getConfig().setLogSwitch(false)`. Adding shims under the unclear names would only keep the confusion alive.

AppSettings is now read through properties elsewhere, for example `AppSettings.init` and `AppSettings.session`. So the agreement check becomes the property `isAgreed`, probably backed by a getter that Kotlin exposes as a property. The newer `ViewModelStoreOwner` declares `viewModelStore` as a property, so the `getViewModelStore()` override has to become an overridden `val` with a getter.

The order matters. Utils must be initialized after the settings stores and before the main-process check. The background task must still start only when the user has agreed and the code runs in the main process. The privacy dialog's confirm path also has to stay in step with how this class exposes `prepare`. A startup test should confirm two cases. In a secondary process, or before agreement, nothing starts. After agreement in the main process, the task runs. It should also confirm that logging is off.